The report-list-init presenter and several sibling presenters build their request chains with calls named `a` and `e`. The names are unclear and probably do not resolve on the reactive stream type. The chains should use the standard RxJava operators so the presenters compile and read clearly.

Today `ReportListInitPresenter` takes `repository.teacherReportListInit(req)` and applies the scheduler transformer and the main-response transformer through `.a(...)`. It then attaches an `ErrorHandlingObserver` through `.e(...)`, and the result goes to `addDisposable`. In context the calls behave like `compose` and `subscribeWith`, but the names are unclear and probably do not match the RxJava `Observable` API, so the chain likely fails to build. I will swap in `compose` for both transformers and `subscribeWith` for the observer. `subscribeWith` returns the observer itself, which is a disposable, so `addDisposable` still works. A plain `subscribe` would not hand back the typed observer.

The same pattern runs through many presenters, including `TeacherReportListInitPresenter`, `LoginPresenter` and the exam and statistics presenters. They all need the same edit, and remaining files still need a look. The `onNext` body stays as it is. A test should confirm two things: a successful response reaches `view.showReportListInit`, and errors go to `ErrorHandlingObserver`.